The browser's window and history handling has gaps. When a page asks to open a new window, the new page goes onto the current window's stack instead of into its own window, so it never shows up as a separate entry in the windows dialog. Going back throws the page away, so the forward button does nothing unless the WebView itself has forward history. Windows also keep every page ever opened. The goal is that new-window requests become real windows, back-then-forward returns to the same page instance, and each window caps its stack at the configured page cache size.

Today `Manager.goForward` only calls `goForward()` on the current `WebPage`. `WindowFt.back` removes the top page from the fragment manager, so nothing is left to move forward to. `CreateWindowTask` and `OnCreateWindowMessage` both call `aty.addPage(page)`, which puts the page into the current window. In `WindowFt`, `addPage` appends to `pages` and never trims the list. I plan to keep the pages that back leaves in a forward list: hidden, and capped at STARTED so web pages and video pause. Forward then shows the most recent one again and resumes it. Adding a new page drops that forward list and any pages beyond `AppInfo.maxCachePageSize`. `addPage` also gets a `newWindow` flag that the create-window tasks set.

Because back now hides the page instead of removing it, view-based slide animations would make the hidden page vanish before the slide finishes. So the page slide should be a property animator in `Page.onCreateAnimator`, and it has to reset `translationX` when it ends.

This file is the browse test suite, and it needs two new tests. In the first, the test calls the WebView's chrome client `onCreateWindow` with a `WebViewTransport`. It then checks three things: the transport received the new page's WebView, `frame.windows` lists both pages in order, and after tapping `navWindow` the dialog shows two entries, with the first URL on the first and the second entry selected. In the second, back then forward must return the same `WebPage` instance. That page must be paused while it is away and resumed after forward, and the URL bar must show its URL again. The cache cap gets its own test elsewhere.